The message-bus subscriptions in the media view and the follow button read poorly. They use `filter`, `events` and a bare `.c()` to pick out message types and start listening. This makes it hard to see which messages are being observed and where the subscription begins. Make both sites clearly observe only the named messages and clearly subscribe, with the same behaviour as now.

In FLMediaView, while the view is attached and the image view's tag is a PlaceholderRequest, the code narrows `FlipUtil.messages` to FLIP_STARTED through `filter(...)`. It subscribes on the main thread, stops any Animatable drawable in doOnNext, binds to the view lifecycle with RxLifecycle.bindView, and starts with `.c()`. FollowButton does the same against `currentUser.messageBus` using `events(...)`. The intent is "observe only these messages, then subscribe", but two different selector names and a one-letter terminal call hide it. I'm switching both sites to `observeOnly(...)` and `.subscribe()`, which name the intent directly. I'm not adding local filters, since the bus already offers a selector.

This is only meant to change readability, not behaviour. I still need to confirm that `observeOnly` emits the same messages as `filter`/`events` did, and that `.subscribe()` with no handler still starts the chain the way `.c()` did. The VideoMessage HasState generic typing goes along with this. A test should check that FLIP_STARTED still stops an animated placeholder and that detaching the view ends the subscription.